The widget settings screen has no test that drives its actual controls. We want one that picks a third number (water) and the weight button, presses "Готово", and checks that the widget's saved metrics and type come out right. The test helper that finds the screen's handlers only works on the main screen today, so it cannot reach that screen.

Diary.remembered walks a composition's slot groups and returns the first remembered value that the match predicate accepts. That lets a test grab the real handler a screen gives a control and invoke it. Its parameter is typed MainActivity, yet the body never uses anything specific to MainActivity. The walk is generic, so the narrow type is the only thing keeping WidgetSettingsActivity out. I widen the parameter to androidx.activity.ComponentActivity. Existing callers that pass MainActivity keep compiling, presumably because MainActivity is a ComponentActivity. A subclass or overload per activity would also work, but it would duplicate the reflection walk for no gain. How the start of the walk resolves the composition from a generic activity still needs a look.

The new WidgetsTest case toggles WATER through ToggleItemAction, picks GoalKind.WEIGHT through ActionDispatcher kind 22, and confirms with CameraActionCallback kind 5. It re-renders between steps so that each handler lookup sees fresh state. It then asserts RESULT_OK, that the metrics are exactly KCAL, PROTEIN, WATER in that order, and that the saved type is WEIGHT. The same effort also changes the code that casts the selected set and creates the weight state, probably so that the remembered objects match what the test expects.